The main activity's intent handling is hard to read and review. It tests launch flags against a bare number, compares actions and categories to hand-typed string literals, and uses meaningless names like bArr, i, i2 and intExtra. The engine provider also spells out a fully qualified type. I'd like this file cleaned up so that anyone maintaining the launch, custom-action, deep-link and notification-tap paths can see what each check means at a glance. Behaviour must stay exactly the same, in step with the similar cleanup going on in the application class.

Right now `handleIntent` skips intents whose flags have bit 1048576 set, which is the launched-from-history flag the comment describes. It then matches the action and category against literal strings for MAIN/LAUNCHER and VIEW/BROWSABLE, checks `customAction`, and finally reads a notification id extra into a variable called `intExtra`. `decode` XORs each byte with a key, but its parameters are named `bArr` and `i`, and its loop index `i2`. `provideFlutterEngine` writes out the fully qualified FlutterEngine type and carries a stray comment on its `@Override`. Nothing here is broken. The problem is that a reader has to know Android's raw flag values and action strings from memory.

I'll swap the number and the literals for the framework constants that carry the same values: `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, `Intent.ACTION_MAIN`, `CATEGORY_LAUNCHER`, `ACTION_VIEW` and `CATEGORY_BROWSABLE`. I'll rename `intExtra` to `id` and give `decode` descriptive names (`data`, `key`, `index`). Its logic and signature stay as they are, so the callers with their byte arrays and keys are untouched. I'm deliberately not reworking `decode` or changing any of the encoded arguments. This is a readability pass, and App is getting the same renames and constant substitutions at the same time, so the two copies stay alike. Using the short `FlutterEngine` name means this file needs the matching import. I still need to check that the import is present. App is also switching to the short name for its field.

The main edge case is that each constant has to equal the value it replaces exactly, especially the history flag. If it didn't, relaunches from recents would start firing launch notifications. A test should send intents for each branch and check that the right App callback fires: LAUNCHER MAIN, the custom action, a BROWSABLE VIEW with and without data, and a notification extra with -1 and with a real id. It should also check that an intent carrying the history flag triggers nothing.